The long-click listener on the main menu is hard to read and maintain. Its fields are called firstButton, secondButton and thirdButton, and its constructor parameters are button, button1 and button2, so nothing says which menu button is which. Visibility is checked and set with the bare numbers 0 and 4. The code should read clearly and behave exactly as it does now.

Right now MainmenuLongClickListener stores three Buttons and the Mainmenu. On a long click it checks whether the first button's visibility equals 4. If it does, it sets all three buttons to 0; otherwise it sets all three to 4. It always returns true. 4 is View.INVISIBLE and 0 is View.VISIBLE, so the toggle uses INVISIBLE rather than GONE, and the layout space stays reserved. That must stay the same. Swapping in the named constants gives identical values. Any other state, such as GONE, still falls into the else branch and ends up INVISIBLE, as it does today.

I'm naming the buttons backupButton, restoreButton and passwordButton, in that order. I still need to check the Mainmenu call site to confirm the argument order really matches those roles. The constructor parameters will share the field names and be assigned through this., matching the cleanup in the sibling listeners MainmenuDialogListener and MainmenuClickListener. Callers don't change because the signature types stay the same. A test should check that a long click toggles all three buttons between VISIBLE and INVISIBLE together and returns true.